The history screen, like several other screens that send network requests, keeps a shared object from the app container in a field typed and cast as an alert dialog helper. That object is really the app's request queue, so the screen can fail at startup and passes the wrong type to requests. The history screen should hold the shared request queue under its real type and open without errors.

In HistoryBaseFragment, during view setup the field loadingDialog is filled by casting AppContainer.getInstance(context).alertHelper to AlertDialogHelper. As I read it, that container field probably holds the Volley RequestQueue shared by all requests, not a dialog helper. If so, the cast is wrong: it either fails to compile or throws a ClassCastException when the screen opens, and anything that passes loadingDialog on to a request gets a value of the wrong type. The same pattern appears in OmniProdukFragment, OperatorListFragment2 and the Topup, TransferSaldo, TransaksiDetail, EditProfil and EditDownline activities, so I am fixing them all together.

My fix is to type loadingDialog as com.android.volley.RequestQueue, drop the cast, and replace the dialogs.AlertDialogHelper import with the Volley one. I am keeping the field names loadingDialog and alertHelper even though they are misleading. Other classes probably read these public fields, and renaming them would spread the change further, so that can wait. I still need to check that AppContainer declares alertHelper, session and alertDialogHelper as RequestQueue, and that nothing downstream treats loadingDialog as a dialog. A test should open the history fragment without a crash and confirm that loadingDialog is the same instance as the container's alertHelper.